After the first open, launching the app again in the same process still counts as a first open. The splash sends the user back to onboarding and logs the first-open event again. Only the first launch should be a first open. Main, right after that first splash, must still see it so the sample files get copied.

Today `observe()` takes the answer from the store once under the mutex, keeps it in `firstOpen`, and returns that cached value on every later read for the life of the process. The store edit sets `OPENED_KEY` on the first read, so the store already says "opened". The cache hides that. A second splash in the same process sees true, goes to onboarding and logs `app_first_open` again.

Simply dropping the cache would break Main. It reads right after the splash, and the store has already been flipped, so it would see false and skip the samples. Instead I make the cached value one-shot. The next read returns it and clears `firstOpen`, and the read after that goes back to the store, which now answers false. `also` returns its receiver, so a cached false is also handed out once and then cleared, which is harmless. The mutex still serializes readers. One caveat: any other caller that reads between the splash and Main would take the cached value, so those callers probably need a look. I also update the class comment.

The test should run the first splash to onboarding and check the log. It should then start Main, wait for `HistoryStore.LAST_START_KEY` to be written, and assert that a fresh splash now goes to `MainActivity`.